The view binding classes, starting with the lottery user list row, look up their child views through a project-local helper, ViewFinder2. They should use the standard AndroidX view binding lookup instead. The bind behaviour must stay the same: both text views are required, and a missing one is reported by its id.

Right now VideoLotteryUserItemBinding finds user_lottery and then user_name with ViewFinder2.findViewByIdRecursive on the root LinearLayout. If either comes back null, it breaks out of the missingId block and the failure is reported with that id. The other binding classes use the same pattern, so this is one step in a sweep. The aim is to move every lookup onto androidx.viewbinding.ViewBindings.findChildViewById and drop the import of the local helper. I won't keep a wrapper around ViewFinder2. ViewBindings is the library call the binding code is meant to use, and switching to it removes our own dependency.

The method's generic return lets the assignment to TextView compile without a cast, as it does now. The missingId checks, their order and the ids all stay as they are. One thing still needs a look: whether the two helpers search the hierarchy the same way, for example nested descendants versus the root itself. If they differ, a layout that relied on the old search could now report a missing id.

The module's build also has to depend on androidx.viewbinding. A test should inflate the row and assert that both fields are non-null. It should also cover a layout missing user_lottery and check that the failure names that id, not user_name.